The endgroup alphabet in the polymer algorithm settings is not really independent of the monomer alphabet. The preferences panel fills the endgroup table from the monomer alphabet's symbols and bounds, and edits made to it are never saved. The new-project wizard also seeds it from the monomer settings. Users who set up a separate set of endgroup elements with their own minimum and maximum counts lose that work. The endgroup alphabet, with its bounds, should be loaded, shown, edited and persisted on its own, both in preferences and when wizard settings are saved as defaults.

Today `updateDataFromModel` reads the decomposition alphabet and its minima and maxima from the model, then hands the same three lists to both `alphabetModel` and `endgroupAlphabetModel`. `setAlphabet`, which the wizard's algorithm page calls, does the same: it clears and fills both `tblAlphabet` and `tblEndgroupAlphabet` from one set of lists. In the other direction, `updateModel` writes back only the monomer symbols, `getAlphabetMinimas` and `getAlphabetMaximas`, plus the blowup and peak shift tolerance. Whatever the user types into the endgroup table is dropped. The endgroup table ends up as a mirror of the monomer table that accepts input and then ignores it.

The cause is that the endgroup alphabet has no state of its own anywhere in this path. The preferences model only exposes the main decomposition alphabet, so the panel has nothing else to load from. I am adding endgroup getters and setters for symbols, minima and maxima to the preferences model, backed by the preferences object. The panel then loads from `getDecompositionEndgroupAlphabet` and its bounds, and `updateModel` collects symbols from `getEndgroupAlphabet()` and stores them along with `getEndgroupAlphabetMinimas` and `getEndgroupAlphabetMaximas`. This mirrors how the monomer alphabet is handled: symbols are stored, and elements are resolved through the biological data service on read.

For the panel's public API, the code already offers one obvious route: keep `setAlphabet` and give it a second trio of parameters. I would rather split it. `setAlphabet` should fill only the monomer table, and a separate `setEndgroupAlphabet` should fill the endgroup table. Callers then pass exactly the data they have. The panel stays symmetric with its existing getters (`getAlphabet` and `getEndgroupAlphabet`), and nothing can fill one table with the other's data by accident. The cost is that `AlgorithmSettingsPage` must now call both setters, passing the `endgroupAlphabet`, `endgroupAlphabetMin` and `endgroupAlphabetMax` wizard data. Those keys are already written when the page is left, so this closes the gap where they were saved but never restored. The comments in `updateModel`, `updateDataFromModel` and the `setAlphabet` javadoc currently describe the shared behaviour and need rewording.

Other places need matching changes. `PolymerProjectWizard` should seed the endgroup keys from the project settings' endgroup symbols and bounds, not the monomer ones. When the user saves the algorithm settings as defaults, `PolymerProjectWizardResultProducer` should store the endgroup symbols, minima and maxima. I plan to store the peak shift tolerance there too, since the preferences panel already persists it and the wizard's default-saving path does not. The project settings accessors for the endgroup lists must exist. I still need to check that this is so, and that older stored settings without endgroup entries yield something sensible rather than null when resolved.

There are edge cases. The three endgroup lists must stay aligned by row index, just like the monomer ones, so `updateModel` must build symbols and bounds from the same table in row order. Non-numeric text fields still throw `NumberFormatException` from `Double.parseDouble`, and nothing here catches it. I am not changing that behaviour. Any `setText` during loading still marks the model dirty through the document listeners, the same as before.

A test should pin down three things. Loading a model whose endgroup alphabet differs from the monomer alphabet must show different contents in the two tables. Editing the endgroup table and calling `updateModel` must write the endgroup symbols and bounds while leaving the monomer settings untouched. A wizard run with "save as default" must persist endgroup values and peak shift tolerance, and the next wizard must see those values seeded into its endgroup keys.